Picking a contact can leave the Dart caller waiting forever. If the returned row cannot be read, the code goes on as if data were present. If no activity is attached, the method call is never answered. Both cases should complete the call with a null result, as a cancel does.

In the result handler, the non-null cursor branch calls cursor?.moveToFirst() and ignores the return value. Then it reads NUMBER with getString(getColumnIndex(...)). On an empty cursor that read probably throws, and pendingResult is never completed. The earlier branch already handles the no-cursor case by sending success(null) and clearing pendingResult, so I'll follow that pattern. When moveToFirst returns false I close the cursor, answer null, clear pendingResult and return true. The safe call operator is also unnecessary there, because we are already in the non-null branch.

In the method-call path, startActivityForResult only runs when activity is non-null. With no else branch, result is simply dropped and the Dart Future never resolves. Answering null matches a user cancel, so the Dart side needs no new error code. Tests should cover an empty cursor and a detached activity, and in both the caller should receive null.